Several UI and serialization classes do their equality checks and non-null parameter checks through an unclearly named helper, u7.j_2, with methods a and e. The calls are spread through composable functions such as VehicleScreen and UnlockDialog, the composer key-hash guards, and the DTO serializers. A reader cannot tell from the call what is being checked or what happens on failure. These call sites should use the standard Kotlin runtime's null-tolerant equality check and named-parameter null check instead, so the code reads plainly. Behaviour must not change.

Today two shapes of call appear again and again. The first is u7.j_2.a(x, y), used as an equality test. It guards each composer key-hash write in the form "$composer.S || !u7.j_2.a($composer.K(), keyHash)". It also produces isOnline by comparing battery.online against a fixed string, in both places that build the vehicle info card. The second is u7.j_2.e(value, "name"), which opens public entry points such as VehicleScreen(onOpenSettings, …) and UnlockDialog(error, onDismiss, onUnlock, …), and the encoder methods of the serializers. It acts as a parameter null check that carries the parameter's name.

The trouble is readability, not wrong results. The comment above isOnline has to explain that the value comes from a string comparison, because u7.j_2.a gives no hint of it. Anyone tracing the key-hash guards, or a null-parameter failure, has to open u7.j_2 to learn what it does. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say exactly what these calls do.

I could rewrite the equality calls with java.util.Objects.equals and the checks with hand-written throws. That would put a second idiom beside the one the rest of the Kotlin-facing code expects, and it risks small differences in exception type or message. Swapping each call one for one, and adding the Intrinsics import at the top of each file, keeps every condition's shape the same. The ||, the negation and the argument order all stay as they are. Before I commit, I still need to confirm that u7.j_2.a really is null-tolerant equals and that u7.j_2.e throws the same exception with the parameter name. If either differs, a plain swap would change behaviour.

The edge cases all involve null. areEqual returns true when both sides are null and false when only one is. If battery.online is null, isOnline stays true, which is probably the current result as well. $composer.K() may return null or a boxed value. areEqual calls equals, so boxed key hashes still compare by value, not by identity. In the serializers, path lists are compared against g7.s_2.a, and a list equal to it is still skipped unless output.u reports true. The "<this>" check in ChartSeries.lineAt stays a null check and runs before the empty-list IllegalStateException, as it does today.

The same swap applies beyond this file: VehicleInfoCard, ChartSection, ChartSeries, WalkingBlockSerializer, TripRouteResponseSerializer, ActiveTripsResponseSerializer, and probably other serializers too. Each one needs the import. I also need to check that the Kotlin standard library is on the compile classpath for these packages. It probably is, since the code is Compose-based, but I should confirm it. Once the swap is done I will search for any remaining u7.j_2.a or u7.j_2.e callers. The helper class itself should only go if nothing else uses it.

Tests should pin the unchanged behaviour. isOnline must be false only when battery.online equals the fixed string, and true for any other value, including null. VehicleScreen with a null onOpenSettings must fail naming that parameter, and UnlockDialog must do the same for onDismiss and onUnlock. A serializer round trip must still omit a default path list and decode it back equal. ChartSeries.equals must stay true for equal line lists and false otherwise.